When a reply from the LW service arrives cut short, parsing it does not fail. The error is only printed or logged, and callers get a partly built response that can carry truncated text such as "Guten" as if it were a full translation. A malformed reply should surface as an IOException that callers must handle.

Today both SaxParser.parseXML variants catch ParserConfigurationException, SAXException and IOException. One prints the stack trace and the other logs at debug level, and both then return whatever response the handler has built. A truncated document makes the SAX parser fail at the end, but by then the handler has already filled in translated_text, so the result looks valid. Returning null instead would not help, because null already means "no response element". I'll wrap the configuration and SAX failures in an IOException and throw it, and stop catching IOException so it passes through unchanged. A checked exception forces callers to decide what to do.

LWAccess.parseXMLString probably relies on this parser, so it likely needs to declare or pass on the IOException. Its callers still need a look. The existing parser tests will need throws Exception. The new test feeds a reply whose translated_text closes but whose response_data and response never do, and it expects an IOException rather than a response holding "Guten".